When the server answers with result code 601, the app is meant to log the user out, open the login screen and close the current screens. Today none of that happens: the response only fails with a generic client error, so the user stays signed in with a session the server has rejected. 601 should trigger the logout and still reach callers as an error.

Right now the result-code switch in BaseResponse has a case for RESULT_PROTOCOL_ERROR that throws "Client error!" immediately. Further down there is a block that probably handles 601: it starts LoginAct_ from BaseAct.instance and calls DrateZoApp.getInstance().exit(). Because the switch throws first, that block can never run for 601, so the logout is dead. I'll drop the 601 case from the switch so processing reaches the logout. I won't move the logout into the switch, because that would duplicate whatever else the later block does, which is probably also clearing the stored user.

Once 601 no longer throws early, it would return normally after the logout, and callers would treat it like a 200–215 result. So I'll add a throw of the same "Client error!" right after the exit call. That keeps callers on their error path. I also need to update the class comment and the switch comment so they say 601 throws after the logout.

A test should set up a valid User and a started MainAct, then feed a {"a":601} response. It should check four things: an exception is thrown, User.getUserMeta().isValid() is false, the next started activity is LoginAct_, and the main activity is finishing.